Scanning a user's activity pages crashes with a NullPointerException whenever a fetched link has no "sectionID" query parameter. One stray link of that kind aborts the whole scan and leaves the remaining pages unprocessed. The page iteration should tolerate such links: they should not count as month sections, and the scan should carry on normally with every other link.

In ActivityPageIterable, three places call Uri.parse(url).getQueryParameter("sectionID").contains("month") directly. One is the loop over fetchLinks, which sorts links into links or pendingSections. Another is the loop over fetchFilteredLinks, and the third is the skip condition that also compares endTime and startTime against the timeEndParam values. getQueryParameter returns null when the parameter is missing, so any link without a sectionID throws. The last clause of the skip condition already checks sectionID for null before its startTime comparison, but the month clause before it does not.

I'll read sectionID once into a local in each loop and test "section != null && section.contains("month")". I'll add the same null check to the month clause of the skip condition, matching the guard its neighbour already uses. I'm treating a missing sectionID as "not a month". That means in the first loop such a link now goes to pendingSections, and in the filtered loop it is simply not added. I considered skipping these links entirely. I'm not doing that because it would change the existing else-branch behaviour. A test should feed a link without sectionID through both loops and the skip condition, and check that nothing throws and that the link is classified as described.